There is no check that the Backup entry in the QSR billing screen's menu reaches the backup screen. An owner who picks Backup from that menu should land in the backup host, and its container should show the backup screen. This path is easy to break when menu items or host navigation are reordered, so it needs an end-to-end guarantee.

The existing tests in this class exercise the mail-sending tasks directly, such as the Hotmail task that returns an "Email not sent" toast. Nothing covers how a user gets to backup. The flow I want pinned starts in BeveragesMenuFragment_Qsr, an activity despite its name. Its options menu item with id 2 should start MultiFragBackupActivity. That host's side-menu setup should then place a BackupActivity fragment in R.id.container. The host probably decides what to show from the logged-in user. So the test sets account_selection to "Qsr" in the multi-process shared preferences, calls DatabaseSchema.create, and then seeds the app database with an owner row in both LOGIN and LoginUser.

I rely on Robolectric, not instrumentation, to match the rest of the file. The test clicks the menu item through the shadow and takes the next started intent. It builds the host from that exact intent, so any extras the billing screen passes are kept. It idles the main looper so fragment transactions run, then asserts the fragment type. If item 2 stops being Backup, or the host stops showing backup to the owner, this fails. No production code changes, but I still need to check that menu id 2 really is the Backup item.